The audio screen misbehaves across restarts and teardown. After rotation or any other recreation, it replays the track named in the launch intent. When the screen closes, the blinker keeps running. If no playlist is loaded, starting an asset track can crash. Restarts should keep the user's state, and teardown should be clean.

Right now `onCreate` reads "AutoPlayTrack" from the start intent every time it runs. The intent survives activity recreation, so a rotation starts the requested track again on top of whatever the user was doing. The fix is to honour the extra only on first creation, when `savedInstanceState` is null, and otherwise use -1, which the code already treats as "no track requested". I prefer this to stripping the extra from the intent, because the intent might be read elsewhere, and checking the saved state expresses the intent of the rule directly.

`onDestroy` cancels `pendingTask` but leaves `blinker` running. Probably it keeps posting work against a dead activity, so I'll stop it first. In the asset-loading path, `playlist.folder` is dereferenced without a check. A null folder already falls back to the bare uri, so a null playlist can take that same path.

Tests should cover three things: recreation with a saved bundle does not autoplay, destroy stops the blinker, and a null playlist resolves the asset path to the uri alone.